The error callbacks in the message list fragment, and in the other message pages, take opaque parameters named `i` and `s`. A reader cannot tell that they are an error code and a description, which makes the logging and error handling harder to follow. Give these parameters meaningful names across the message screens, with no change in behaviour.

In MessageListFragment there are three `onError(int i, String s)` overrides. The one on the conversation-list fetch logs `"getConversationList code="+i+", err="+s` and leaves the existing list as it was. The one nested inside another operation's callback has an empty body. The one on the delete-conversation callback shows the "删除会话失败" toast. The log text already calls the values "code" and "err", so the names `i` and `s` only hide what they hold.

I'll rename the parameters to `code` and `desc` and point the log concatenation at the new names. The message text and the toast stay exactly as they are. Renaming is purely local to each override, so the callback interfaces don't change. I'm not adding any handling to the empty callback, because that would change behaviour. The same rename belongs in the other message screens: MyMsgPage, SystemMsgPage, FabricAssistantMsgPage, ReplyMsgPage, QuoteInviteMsgPage, TalvetecActivityPage and SupplierRecommendMsgPage. No new test is needed. A compile and an unchanged log line on failure are enough to confirm it.